The brand-list field in the primary brand adapter is named `banddate`, which looks like a typo and reads like a date rather than a list of `BrandData`. The same misleading name appears in the product child adapter, in its field and constructor parameter, and a vaguely named loop variable sits in the task list filter. Readers have to guess what these hold. The fields and locals should be renamed to say what they are. Behaviour should not change, including logging and logo lookup.

`PrimaryBrandAdapter` keeps an `ArrayList<BrandData>` in a private field called `banddate`. The constructor fills it from `BrandData.getArrBrandData()`. It also logs its size together with the sizes of the product and header lists. The row view loops over it to find the brand whose `brand_id`, as a string, equals the product's `BrandId`, and sets that brand's `bmp` as the logo. The loop does not break, so the last match wins, and with no match the image view is left alone. All of that is fine. The name is the problem: `banddate` hides that the field holds brand records, which makes the matching loop harder to read.

I'm renaming it to `brandData`. That matches the element type and the setter name `setBrandData` that the popup screen already uses. `ProductChildAllAdapter` has the same field and constructor parameter, so I'm renaming those too and keeping the `this.brandData = brandData` assignment. The loop variable in the `TaskListAdaptor` filter becomes `market`.

The log message text stays exactly as it is, including the "banddate" label, so anyone searching logs for it still finds the same output. Only the expression that supplies the size changes. I'm not touching the loop semantics, the no-break behaviour or the stale-logo case on recycled rows, because this is meant to be a pure rename.

The field is private and the constructor signatures keep the same parameter types, so callers should compile unchanged. I'll still search the project for any remaining `banddate` references, for example a reflection lookup or a subclass, before finishing. No new test is really needed. The build passing and the existing adapter behaviour staying the same is the check: the same logo resolution for a given `BrandId` and the same debug log line.